In the word compete game, picking a new board size from the menu clears the board, loads a new puzzle and refreshes the score. The on-screen game timer and the recorded study-session start time keep running from the old game, though. A size change should restart both, so elapsed time and session stats reflect the new game.

Each board-size branch of the menu handler in compete_activity sets wordCompeteSize. It then calls drawView.clearBoard(), drawView.loadPuzzle and refreshScore, and saves the size to preferences. None of them touch gameTimer or StudySession. The chronometer keeps counting from whenever the activity first started it, and StudySession still holds the old start time. The new puzzle therefore shows inflated elapsed time and is probably logged as a longer session.

I'll add the reset to each of the three size branches, right after refreshScore. It rebases gameTimer to SystemClock.elapsedRealtime() and starts it, then sets the StudySession start time to System.currentTimeMillis(). The gameTimer null check matters because the timer view may not be present in every layout. Factoring this into a shared "start new game" helper would be tidier. I'm keeping it inline to mirror the same reset I'm adding in puzzle_word_activity's size handler. A test should change the size mid-game and check that the chronometer reads near zero and that the session start time is updated.